The discovery history screen has three tabs: recent pickings, marked words, and nuggets. Code in two classes refers to them only by the bare positions 0, 1 and 2. It is hard to tell which tab a branch is about, and easy to mix up marked words and nuggets, which both use the same fragment type. The activity that refreshes the two folder tabs also hard-codes these positions. I want every tab reference, in both places, to name its tab explicitly and use one shared definition. Nothing should change for users.

Today the fragment registers its tabs through `mTabsAdapter.addTab(..., 0/1/2)`. That last argument becomes `info.args`, and the adapter switches on it to build a `HistoriqueFragment` for 0 or a `PepiteFragment` for 1 and 2. The same literals come back against `mViewPager.getCurrentItem()` in several places. One is the manage-mode check that shows the new-folder button only when the current item is not 0. Another is the folder-creation switch that picks `HistoriqueSupport.marque` or `HistoriqueSupport.pepite`. The clear and delete switches use them too. Outside the fragment, the activity casts `histoFragment.getFrag(2)` and `getFrag(1)` to `PepiteFragment` to notify adapters and invalidate views.

The trouble is that each of these numbers silently depends on the order of the `addTab` calls. Only comments say what 0, 1 and 2 mean, so any reordering or mistake goes unnoticed by the compiler. Tabs 1 and 2 are especially easy to swap, because both build a `PepiteFragment` and the casts succeed either way. The only sign of a swap would be data landing in the wrong list.

I'll declare one named constant per tab on the fragment that owns them, with the values 0, 1 and 2 in the order the tabs are added. They have to be static final ints with literal values so they stay valid as `case` labels in the existing switches on `getCurrentItem()` and `info.args`. The activity reaches them through the class name, so they need to be visible beyond the fragment itself, probably public.

I considered an enum, but it doesn't fit well. `getCurrentItem()` returns an int, and `info.args` is compared as an int. An enum would add an ordinal lookup at every switch for no real gain. Plain int constants keep behaviour byte-for-byte the same while giving each position a name.

Every literal use has to move over together. That means the three `addTab` calls, the `!= 0` visibility check, the folder-add switch, both cases blocks in the clear and delete methods, and the adapter's item factory. In the activity it means the four `getFrag` calls. The values must stay equal to the actual pager positions, because the pager indexes tabs by insertion order and `addTab` receives the same number. The saved-state restore keys on the localized tab tag, not on a number, so it shouldn't need any change. The comments in that code still talk about "position 0" and "positions 1 and 2". I may reword them later, but they don't affect behaviour.

A test should pin down the mapping as it stands. The first tab must produce a `HistoriqueFragment`, and the second and third must produce `PepiteFragment`. In manage mode the new-folder button must stay hidden on the history tab and appear on the other two. Adding a folder on the marked-words tab must go into `marque`, and on the nuggets tab into `pepite`. Clearing or deleting must touch only the current tab's list. On the activity side, the refresh after a change should notify both folder-tab adapters without throwing.